When the server's reply for a mobile-bind account lookup (case 117) lacks a "pp" or "uid" key, the game receives the literal string "null" as bindUserName or bindType. A missing key should come back as an empty string, the same as a reply that fails to parse.

In the case 117 branch, pp and uid start as "" and are filled by parsing backResultBean.getObj() into a Map and calling String.valueOf on each get. When the parse throws, the catch leaves both as "". When a key is simply absent, get returns null and String.valueOf turns it into the four-character text "null". That text is not empty, so any emptiness check downstream probably treats it as a real value. The existing comment gives the example: {"uid":"12"} ends up with bindUserName "null". The fix is to map null to "" with Objects.toString(value, ""). Present values keep their current string form, and the parse-failure path is unchanged. This needs the java.util.Objects import, and the comment should be rewritten to give "" as the result for a missing key.

I'm leaving the double parse alone, since it is outside this bug. I still need to check how bindType is derived from uid and pp so I don't overstate what it becomes. A test should call getMobileBindAccount for an unbound phone and assert the callback payload is exactly {"bindType":"0","bindUserName":""}, with no "null" anywhere. That would belong with the binding tests.